In the sales view, the shop goes silent whenever nothing sells, for example because prices are set too high or the sales tank is empty. The player gets no feedback about why. Customers should still come by now and then, appear above the soft-key bar, and make a brief remark about a fish in the sales tank or about the tank being empty. This should not sell anything or change the player's coins.

Right now the sales branch of MainScreen only acts when `saver.tryPlant(totalSteps, party, 2)` succeeds. It shows the sale sprite message and pushes `timeoutAt` five seconds ahead. When no fish finds a buyer, nothing happens. CropSimulator already has an event roll that picks a comment row, probably in `chooseEvent`. That roll looks inverted: it returns -1 when `random.nextInt(1500) < chance`, so it fires almost every time instead of rarely. I'll flip the check to `>=` so a comment comes with the intended small chance.

In the no-sale case, once `timeoutAt` has passed, I'll ask `saver.chooseEvent(totalSteps, party, 2)` for a row. If it returns one, I'll show that text row for 3 seconds, reset the five-second timeout and pick one of six customer frames with `clock.nextInt(6)`. I'm gating on `timeoutAt` so a comment never cuts into a sale message. I'll track the customer in a field and draw them from `peopleSheet` only while `messageDeadline > 0`. `setMessage` will reset the field to -1, so any later message removes the figure.

The test should make every fish unsellable by setting each value to twice its cap. It should then check that an empty sales tank gives row 259. After moving six fish into the tank, the comment should be a fish row (246–258 or 322), and the coin count should stay unchanged. Because the rate is low, the test needs a long wait for the customer.